On the radio detail advanced page, the history group stores the cube's live channel list directly. That list is changed on the connection's thread, so the UI can see it change underneath it while displaying or iterating. The page should show a stable list for each load instead.

Right now loadSongList looks up the cube by mCubeSn. It removes any existing type-0 history group from mGroups and mMap, re-inserts it at index 0, and maps it to cube.getRadioChannelList(). That is the cube's own list object. The cube's connection thread updates that list, so the adapter data on the UI thread can change size or contents between a notify and a redraw. That probably causes inconsistent rendering or concurrent-modification failures. The method already runs on every RadioChannelChangedEvent, so a fresh snapshot per event keeps the page current.

I'll put a new ArrayList<RadioChannelItem> built from the cube's list into mMap. Wrapping it in a synchronized or unmodifiable view is not enough, because an unmodifiable view still reflects changes from the other thread. The copy is shallow, so each RadioChannelItem is still shared. The copy itself could still race if it is taken while the connection thread is mid-write. A test should check that after loading, changing the cube's list leaves the mapped history list unchanged until the next load. I'll also update the Javadoc to say the list is a copy and why.